Callers on the launcher use two differently named lookups for the same question, "which folder holds this item?": the progress shortcut uses one name and icon removal uses another. Settle on one clearly named lookup so every caller uses it and their behaviour stays consistent.

Today ProgressShortcutInfo calls launcher.findFolderInfo(this) in two places. One is after an icon URI change, where it either notifies the folder with notifyContentChanged or falls back to the item's iconView. The other is refreshIcon, where the folder id is compared with folderCling.getFolderId() to decide whether the open folder shows this item. IconRemovalTask calls launcher.getParentFolder(item) for the same purpose. I think the two names probably answer the same question. Keeping both invites drift, and "find" hides that the lookup may return null.

I'll route every caller through a single getParentFolderInfo on Launcher. That name fits what it returns: a FolderInfo, or null for top-level items. I'll keep each caller's existing null handling. Other callers of either old name still need a look. Tests should check three things: an item in a folder triggers notifyContentChanged, a top-level item refreshes through its iconView, and refreshIcon refreshes progress when the item's folder is the one open.